Every sync provider works with a shared base type for database-backed documents: SharePoint, the WebDAV provider, OneDrive and O365 Azure. Today that type is called `DocItem2`. The name says nothing about what the type is, and the "2" hints at a replaced predecessor that nobody can explain. Anyone reading these providers has to look the type up to learn that it stands for a locally stored file, folder, list or site row. We want the type to carry a clear, descriptive name everywhere it is used. Nothing about how any provider behaves should change.

In SPOperationsWorker the base item type appears throughout. It is the element type of `fetchedFiles` and `fetchedDirectories` when list items come back from the server. It is the value type of `localFileMap` and `localDirectoryMap`, which are keyed by server id for `populateDB`, with the later row winning on a duplicate id. It is the wildcard bound in the `Map<ItemType, List<? extends DocItem2>>` structures built for new and updated lists and sub-sites. It is the return type of `sharePointDBHelper.findItem` in `getDestinationName`, `moveDocument` and `updateDocument`. And it is the parameter and return type of the overridden `createLocalFile`.

The problem is purely the name. `DocItem2` does not say that these objects are the local database representation of a document-tree node. That is the one fact a reader needs when they see a list of them being reconciled against a server listing. I am renaming it to `DocsDBItem`, which states exactly that.

Java has no type alias, so there is no lighter option. I could add a subclass or an empty subinterface under the new name and migrate gradually. That would leave two names for one concept. It would also force casts wherever `findItem` still returns the old type, and every `List<? extends DocItem2>` bound would still name the old one. A single mechanical rename across all providers and helpers is cleaner and leaves no half-state. The same edit therefore goes into the other providers as well: MegWfsDocsProvider's folder and file snapshot maps and `moveDocument`, OneDriveProvider's page lists, existing-item maps and `createLocalFile`, and O365AzureSPOperationsWorker's folder and file DAO lists.

The override needs care. `createLocalFile` is marked `@Override`, so the declaration in SyncHelperBase must change in the same step. If only the subclasses changed, the annotation would fail compilation rather than silently create an overload, which is good, but it means the base class must move too. The same goes for the signatures of `findItem`, `getFilteredChildItems`, `listChildren` and whatever `populateDB` accepts for the `ItemType`-keyed maps and server-id maps. Those belong to the DB helpers and the base class and have to be renamed alongside. The comment in `createLocalFile` about any other item type throwing `ClassCastException` names the type, so it should read with the new name. The cast to `SpFileDao` itself is unchanged.

A few things still need a look outside the Java sources. Anything might refer to the class by its string name: ProGuard or R8 keep rules, reflection, serialized or parcelled class names, or manifest and XML references. These would not be caught by the compiler and could break at runtime or in release builds. I'll search the whole project for the old name, including non-Java resources, before calling this done.

Since behaviour is meant to stay identical, the main check is that every module compiles and the existing suites still pass. Tests worth having, or confirming, pin down a few behaviours. The server-id maps keep the later row on a duplicate id. The new and updated list and sub-site maps arrive keyed by `ItemType.LIST` and `ItemType.SITE`. `createLocalFile` still rejects an argument that is not an `SpFileDao`. And `findItem` lookups in `moveDocument` still use the target share id, so a missing item fails the move. None of these should shift, and a clean run confirms the rename was mechanical.